Tapping a contest winner card can crash the app when the tap lands while the list is changing and the card no longer maps to an item. The tap should simply do nothing in that case rather than crash, while normal taps keep opening the winner's recipe detail.

The click handler for item_container calls getAdapterPosition() twice inline and uses the result directly as an index into winners to build the RecipeDetailActivity intent. The existing comment already notes that the holder may have been recycled since it was bound. When the holder has been detached, or the adapter data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then winners.get(-1) throws. Reading the position at tap time is still right, because binding-time data could be stale, so I keep that approach and add a guard.

I read the position once into a local. If it equals NO_POSITION, I return without starting anything. Otherwise I use that same value for both the recipe id and the name, so the two cannot disagree. I'm not adding a bounds check against winners.size(). It probably isn't needed if the adapter notifies changes correctly, but that still needs a look. A test should pin down two things: a click on a holder that reports NO_POSITION starts no activity, and a normal click passes the id and name of the item at that position.